The directory setup page and the workflow repository setup page both carry a password field. Nothing in the tests checks two things about them. First, neither page should write the stored password's encrypted value into the HTML. Second, when an admin changes some other field and presses Next without touching the password, the stored password should still be used. That means the profiles are listed and finishing the setup succeeds. I want a test that pins down both behaviours on both pages, so a later change cannot quietly break either one.

The setup tests already drive the LDAPSetup servlet through `site.get` and the `setup` helper. They cover page structure, such as every `document.X.` reference resolving to a named form. They do not cover how the password field behaves across a round trip. The directory page posts `ldapCredent` and the workflow page posts `wfCredent`, each alongside `password_changed_flag` and `form_changed`. The intended contract is that an untouched field does not replace the stored credential, even when the form as a whole is marked changed. This change only adds a test, so that contract has to hold already, and the test's job is to lock it in.

To check the first half, I compute what the stored value would look like with `PasswordUtils.encryptPassword(AppAdminServer.MANAGER_PASSWORD)`. I then assert that neither rendered page contains that string. For the second half, I need whatever the page actually puts in the password field, not a value I assume. So I add a small helper that pulls `value="..."` for a named field out of the HTML and fails if the field is missing. I post that value straight back with `password_changed_flag` set to FALSE and `form_changed` set to TRUE. That combination matters: it forces the servlet down the path where other fields changed, which is the path most likely to mistake the placeholder for a new password.

Success has to show that the right credential reached the directory. Listing profiles needs a real bind, so a profile option appearing in the next page is good evidence. That is `VALUE="alpha"` for the directory page and `VALUE="repo2"` for the workflow page. Finishing with that profile must then produce the expected confirmation text. The directory step uses the manager DN, the test LDAP port, and the o=ccn base contexts, which probably match the fixture data the other tests use.

I keep both pages in one test because they share the same password handling, and the workflow page is fetched after the directory setup finishes, which mirrors the real order. Besides the helper, the `PasswordUtils` import is the only other edit the test file needs.